Icons in some boxes documents are dropped or lose their offset. When the icon width, height or offset values are stored as whole numbers instead of decimals, parsing fails. The icon should be read correctly whatever numeric type the document uses.

Right now the icon parsing in BoxesParser casts MLIconWidth and MLIconHeight to Double? and returns null when the cast yields nothing. MLIconOffsetLeft and MLIconOffsetTop get the same Double? cast. If the parsed data holds an Int or Long for any of these, the cast does not quietly produce null. It throws a ClassCastException, so the whole parse probably fails instead of just skipping the icon. Whole-number values are common in plist-style data, so this is a plausible input.

Every value only goes through toFloat() afterwards. Casting to Number? therefore covers Double, Int, Long and Float without separate branches, and I don't need per-type checks or string parsing. A missing key still gives null: a missing width or height still returns null, and a missing offset still defaults to 0f. A test should feed integer width, height and offsets and check that the icon's size and position come out right. It should also check that the existing double case and the missing-offset case still behave the same.